The payment method row loads its icon through Glide using short, unclear method names (t, y, N0) that don't match the public Glide API. The code should use the standard calls so it compiles against Glide and stays readable and maintainable.

In the bind method the icon for each payment method row is loaded with Glide.t(context).y(path).N0(iconView). These names are not the documented Glide entry points and their meaning is unclear from reading. They probably only resolve against a particular build of the library, and they hide the intent: get a request manager for the context, load the image path, put the result into the icon view. I'm switching to Glide.with(...).load(paymentMethod.getPathImg()).into(binding.iconView), which is the public API and reads the same way the intent does. The context still comes from the binding's root view.

Nothing else in bind changes. The enabled state still comes from saldoValue >= balance, and the click listener is still set the same way. Other places in the project probably use the same short names and need the same rewrite. That's worth a search. A test, or at least a build plus a manual check, should confirm that the project compiles and that the icons still render for each method, including when getPathImg() returns null.